The bus ticket details presenter factory, like other generated-style factories in the app, is written against unclearly named injection types (ez.d_2, k00.a_2) and a null-check helper (ez.g_2.c). That makes it hard to read and to connect to the rest of the dependency graph. It should instead be expressed with the standard Dagger factory and javax.inject provider types, and the standard null check. Behaviour must stay the same: the presenter is still built from the module's bindPresenter, a null result still fails with the same message, and whether instances are shared is still up to the supplied provider.

Today BusTicketDetailsPresenterFactory implements ez.d_2 of BusTicketDetailsPresenter. It keeps the module plus an a_2 of BusTicketDetailsPresenterImpl, and create, the constructor and proxyProvidePresenter all take that a_2. proxyProvidePresenter calls provider.get() first and then hands the instance to providePresenter. So a failure in the provider shows up before bindPresenter runs. providePresenter passes the module's bindPresenter result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which is presumably a not-null check. The trouble is only the types: the names say nothing, and anything built around the standard Provider contract cannot be handed in directly.

I want a type swap, not an adapter. One option is to keep ez.d_2 and wrap standard providers in an a_2 shim. That would leave the unclear types at every call site and add an indirection for no gain. Instead the class should implement dagger.internal.Factory, the field and every signature should take javax.inject.Provider, and providePresenter should use Preconditions.checkNotNull with the exact same message. The method names, the order of resolution in proxyProvidePresenter, and the per-call get() semantics all stay as they are, so the comments about scoping remain true.

This cannot be done in one file alone. The presentation provider factory in the same package and the app.di2 providers (QoProvider, PackageManagerProvider, UoProvider, XoProvider) use the same types and need the same change, or the graph will mix the two sets. Whatever calls create or the constructor must now pass a Provider, so the component wiring still needs a look. The overridden get() body is probably just a call to proxyProvidePresenter with the field, and it should compile unchanged once the field type changes, but I'll check it.

A test should pin down three things. First, get() returns exactly what bindPresenter returns for the instance the provider yields. Second, when bindPresenter returns null, the call fails with the "Cannot return null…" message. Third, the provider's get() runs on every call, so the factory itself does no caching.